When the referred-friends reply from the server cannot be read, the app either opens the list screen with a half-filled list or shows raw response text in an alert. An unreadable or missing reply, including when the server is unreachable, should show the usual "try again later" alert.

Right now, when the background task hits a JSONException, it only prints the stack trace and returns finalStr. Any entries already added to ReferedFriendList.rObj stay there. In onPostExecute, a non-empty rObj opens the list screen with only that partial data. An empty rObj shows result in an alert, and that result can be the raw response rather than a server message. When the server cannot be reached there is no reply to parse, so this same exception path is taken. The existing null branch that shows "Please try again later" is never reached from it.

The fix is to treat a parse failure as a failure. In the catch block I clear rObj and set finalStr to null, so the null result drives onPostExecute into the existing retry alert. I prefer this over adding a new error branch in onPostExecute because that check already exists. This also means the "no entries" branch now only ever shows the server's own message, and the comments there need updating to say so. Whether rObj is also cleared before each request still needs a look.

A test should cover three cases:
- a reply that breaks partway after some entries gives the retry alert with rObj empty;
- an empty reply gives the retry alert;
- a valid reply with no entries still shows the message.